When the map becomes ready, the screen is told it has resumed before its map renderer exists, so the first render pass draws nothing. Until some later state change, the map stays empty of markers and state. The first render after map-ready should actually draw.

In MapReadyAction, right after the RemoteException handling, the code calls screen.dispatch(MapEvent.Resumed.INSTANCE). The existing comment says that at this point mapRenderer is still unset, and any renderState call made before the assignment skips drawing. Only further down does mapScreen3.mapRenderer get assigned, and only after that does navigationRouter.handle(Effect.Finish.INSTANCE) run. So Resumed probably triggers a render that is silently dropped.

My fix is to move the Resumed dispatch so it comes right after mapRenderer is assigned and before the Finish effect. This keeps the rest of the setup unchanged. I could instead make renderState queue or replay state when the renderer is null, but that spreads the fix across other code. Reordering here is smaller. I also plan to note that Finish shows the location list in the sheet. Keeping Resumed ahead of Finish probably preserves the current relative order of those two.

A test should check that, after map-ready, the first render after Resumed reaches a non-null renderer and draws.